The generated-style binding classes such as TitleViewBinding refer to lifecycle types under unclear names (cdEfe_2, daDaa_2) and read values through an unclear method, dgEFc(). Nobody recognises these as part of the lifecycle API, so the bindings are hard to read and probably do not build against the normal androidx.lifecycle library. They should use the standard LiveData types and value accessor, consistently across all binding classes, so they compile and behave as ordinary data bindings.

Right now TitleViewBinding imports androidx.lifecycle.cdEfe_2 and daDaa_2. onChangeViewState takes a daDaa_2, and onFieldChange casts the object for local field 1 to daDaa_2. In the rebind path, idText is typed cdEfe_2 and its value is read with dgEFc() into viewModelIdText. From how they are used, daDaa_2 looks like the observed, settable holder, cdEfe_2 like the read-only observable, and dgEFc() like the value getter. I will map them to MutableLiveData, LiveData and getValue(). I keep the split: the change-listener parameters and casts use MutableLiveData, and the locals that only read use LiveData. I could widen everything to LiveData. But the sibling bindings (ProfileCardBinding, MessageRelativeBinding, PosterQrBinding, UserInfoBinding) follow the same split, so matching them keeps the set uniform.

The logic stays as it is. The BR._all check, the dirty-flag handling and the null guard before reading idText are untouched. The cast in onFieldChange is still unchecked, so it depends on the view model exposing a MutableLiveData for that field. The view model getters, such as AccountSecurityVM's accountSummary, probably need to return LiveData types for this to compile, and that still needs a look. The sibling binding files already have the same rename. For testing, I should confirm that the project compiles, that setting the backing value updates the bound text through getValue(), and that a BR._all notification on the view state marks the binding dirty.